In the font list screen, the grid's scroll callback uses meaningless parameter names (i, i1, i2), and the boolean passed to the sticky filter label's positioning method is called scrollChanged, though it really means "list is at the top". Rename these so the code says what it does, without changing behavior.

The grid's OnScrollListener computes isAtTop by checking whether the first visible item index is zero, then passes it to updateFilterView. With the current names that reads as "i == 0", which hides the intent. The positioning method, changeFilterFixedPosition, takes a flag named scrollChanged and zeroes the label's top margin when it is false. Its own comment says the margin goes to zero once the list is not at the top, so the flag means "scrolled to top", not "scroll changed". The name suggests the opposite of what callers probably pass.

I'm renaming the listener parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount to match the AbsListView callback, and renaming the flag to scrolledToTop. I'm not adding a separate helper, because this is purely a readability fix. Logic, conditions and the margin handling stay exactly the same. The callers of changeFilterFixedPosition pass the value positionally, so they need no edits, though I'll still check that each one passes an at-top value and not some other state. No new test is needed beyond confirming the filter label still sticks with zero margin once the grid scrolls off the first item.